In the information detail screen's "more" menu, the handler stores its action-sheet labels in a local called `string`, in both the author branch and the viewer branch. A list or array named `string` reads like a single string and makes the author branch's confirmation text (`string.get(2)`) hard to follow. The names should say what the values hold, with no change to menu contents, order or behaviour. Matching cleanup is happening in related fragments, so this file should follow the same naming.

Right now `more()` first copies `isAuthor()` into a local boolean and then branches on it. For the author it builds a `List<String>` called `string`. The list holds "置顶" and "修改", then "下架" for second-hand items ("二手") or "删除" for anything else, and for events ("活动") it also adds "查看报名". That list is turned into an array for the `AlertView`. Inside the click listener, the position-2 confirmation dialog pulls `string.get(2)` so the prompt uses the right verb. The viewer branch has a `String[]` also called `string` with "评论", "分享到朋友圈" and "发送给朋友". Both names describe the type and not the meaning, and the boolean local adds a line without adding anything.

I'll call both collections `options`. That name fits the list and the array, and it matches the renames going into the other fragments, such as `categoryChoose`, `chosen`, `allChosen` and `params`. I'll also drop the `isAuthor` local and call `isAuthor()` straight in the `if`, since it is evaluated once either way. The list has to stay `final` because the anonymous `OnItemClickListener` captures it. The position-2 label lookup must keep reading from the same list, so the prompt text for 下架 and 删除 stays exactly as it is.

This is a pure rename with no new logic. I'll check that no other use of the old name is left in the method, including anywhere in the listener body I'm not editing, and that the code still compiles. For tests, one should confirm that author menus for second-hand, event and other types still show the same entries in the same order. Another should confirm that choosing position 2 still asks "您确定要下架…" or "您确定要删除…" to match.